In the race ranking, when the number of players drops from more than five to five or fewer, the second list keeps showing players from the previous update. Both lists should always reflect only the current players, with the second list empty when five or fewer remain.

In both update methods of MainActivity_Rank_cpy, the first five players go to adp1 and the rest go to adp2. But adp2 is only refreshed inside the v.size() > 5 check. If one update has six players and a later one has a single player, adp2 still holds the old tail and goes on showing it. The fix is to always compute the second slice as v.subList(Math.min(v.size(), 5), v.size()). When the list is short, that slice is empty, and setting and notifying with it clears adp2. I prefer this to adding an else branch that clears the adapter, because it mirrors how v1 is already computed and keeps one code path.

I should check whether the main rank class has the same guard. A test needs to cover that class too. The test should fill the ranking with six players, then update with one, and assert that adp2.getCount() is 0. It should do this for both update overloads, including the path that uses init() and then updates with a single Player.